The location client library's per-listener request options class has been renamed from `LocationRequest2` to `RequestConfig`. Code that implements `LocationFilter`, such as the plugin location data class that forwards fixes through the data transport, still references the old name. It needs to follow the new type so the project compiles against the updated client and filter behaviour stays the same.

`LocationData` implements `LocationFilter`. Its `apply` method takes a `QcsLocation` and a `LocationRequest2`, and it imports that type from the location client package. The body goes through the PatchProxy redirect check. Otherwise it stores the location so `getValues` (and therefore `getArguments`) reflects the fix, then continues. The filter interface now declares `apply` with `RequestConfig` as its second parameter. Two things break here: the old import no longer resolves, and the override no longer matches the interface.

The fix is a straight rename. I swap the import, change the parameter type, and rename the parameter to `requestConfig` so it reads naturally. The name also has to change inside the `Object[]` passed to `PatchProxy.isSupport` and `accessDispatch`. I keep the patch hash and flags untouched, because the method's identity for hot-patching should stay the same. I don't add a compatibility overload or keep the old type around, since the other filters (`LocationQualityCollector`, `LocationUploadInterceptor`) and `QcsLocationClient` are moving to `RequestConfig` together. Any remaining references to `LocationRequest2` elsewhere still need a project-wide search. A test should confirm that `apply` still records the location and returns it unchanged.